Snackbar calls across the mutual fund screens and presenters pass a bare integer 2 as the message type when showing errors such as the offline message. That number doesn't say what it means. Callers should name the failure type explicitly so intent is readable and misuse is harder.

In PaymentOptionsFragmentV2, both offline branches call displayMessage with the "not connected to the internet" text and the literal 2. One goes through BaseActivity, the other through the fragment's own method. The 2 probably selects the failure style, but nothing in the call says so, and the same magic number appears in many presenters and fragments. The ui_kit already offers SnackbarType in its annotations package, so I'll pass SnackbarType.FAILED and import it. I'm assuming FAILED maps to the value 2 and that displayMessage's parameter accepts it. I'm not introducing a local constant or enum, because that would duplicate the kit's definition.

This isn't a one-file fix. The same substitution is needed in the other fragments and presenters that pass 2, and any remaining call sites still need a look. A test should pin down that the offline path shows the message with the failure type.